The theme colours are reachable under two naming styles: the older capitalised names (BbBg, BbInk, BbInk2, BbLine, BbGreen, BbRed, BbSurface) and the lower-camel ones (bbBg, bbInk, bbGreen, and so on). Screens mix them, and the blitz screen even imports both for the same colour. Readers cannot tell which is canonical, and the two sets could drift apart. The home, feedback, feedback-thread and blitz screens, and the rest of the UI, should use only the lower-camel colour names. Every screen must look exactly as it does today.

Right now the home screen takes all of its palette from the capitalised theme names. BbBg paints the scrolling column background. BbInk and BbInk2 colour the title, the "TELNONOR" subtitle, the card headings and body text, the arrow icons and the add-icon tint. BbLine draws the 1dp border around the add box, the vertical dividers between week-grid cells and the closing HorizontalDivider. StoryHero and WeekGrid use some of the same four names. Across the other screens the picture is mixed. The blitz screen imports BbGreen, BbInk, BbInk2, BbLine and BbSurface alongside bbBg, bbGreen, bbGreen2, bbInk, bbInk2 and bbLine. So the lower-camel set already exists in the theme package and is already in partial use.

The problem is two spellings for one palette. That makes it unclear which one to reach for in new code. If the two sets are not plain aliases of each other, a screen can end up with a mix of colours that are not quite the same. I need to check in the theme file how the lower-camel values are defined. If they are theme-aware getters rather than constants, the capitalised ones may not follow them, and the mix is already inconsistent on screen. Either way the fix is to settle on one set. The lower-camel one is the obvious choice, because it is already used and fits Kotlin property naming.

Another route would be to keep the capitalised names as deprecated aliases and migrate slowly. I would rather move every call site in one pass. The rename is mechanical: import plus usage, one identifier at a time. Leaving both sets around is exactly the ambiguity I want gone. In this file that means swapping the four imports and each reference in HomeScreen, StoryHero and WeekGrid. I will leave everything else alone: the layout, font sizes, letter spacing, padding and the divider logic where dividers appear only when i < cells.size - 1. The hard-coded Color(0xFFFFF4DF) on the story badge is not a theme token, so it stays a literal.

One thing to check in the theme package is whether the lower-camel names are composable properties. If they are, every read has to happen in composable scope. In this file every use sits inside a composable body or a Modifier chain built there, so that should hold. The same check applies to the feedback and feedback-thread screens. There, OutlinedTextFieldDefaults.colors takes focusedBorderColor, cursorColor and unfocusedBorderColor, which become bbGreen and bbLine. In the blitz screen the duplicate imports collapse to a single lower-camel set, which now includes bbSurface.

The blitz screen also calls BBLang.isEN(). That call probably has to become a property read, BBLang.isEN, which means the language helper is changing in the same sweep. I will look at that definition and update every caller, not just those in the files I am already editing. After the sweep, no import of a capitalised Bb colour should remain anywhere. If nothing references the old names, their definitions can be deleted, so any leftover use fails to compile instead of silently picking the other set.

There is little runtime behaviour to test. The main guard is that the project compiles with the old names gone, plus a search confirming no capitalised theme colour import survives. If screenshot or UI tests exist for the home and feedback screens, they should show no visual change in either light or dark mode. The test tag "feedback.message" on the text field must keep resolving. Where blitz pack names are shown, they should still switch language correctly after the isEN change.